On a product's page, if the coupon offers sheet is open when the screen rotates, the rebuilt page brings the sheet back. The restored sheet has probably lost what the page handed it when it first opened, such as the page it reports a chosen coupon to or the offers it lists. That leaves a sheet that looks open but cannot work, or fails when used. After a rotation the product page should come back without the coupon sheet, and the shopper can open it again from the coupon offer strip. A test should cover this.

Today the product test helper `product(id)` builds `ItemDetailsActivity` with a `product_id` extra, calls `setup()`, waits until the unit list in `rvSelectUnit` has rows, and returns only the activity. That is enough for every current test, but it leaves no way to rotate the screen because the `ActivityController` is dropped. I want a `productPage(id)` helper that does the same build and wait and returns the controller. `product(id)` then becomes `productPage(id).get()`, so existing callers keep working.

The problem itself is that after `recreate()` the fragment manager restores `CouponCodeBottomSheetFragment` on its own. Anything the page gave it by constructor or setter is probably gone, so the restored sheet is disconnected from the new activity. I think closing it on the rebuilt page is better than trying to wire a restored sheet back up. Reopening it is one tap and rebuilds everything fresh, while reconnecting would mean the page finding the old fragment and re-feeding it data and callbacks. The production fix belongs in the sheet or the page and still needs a look. The sheet should probably dismiss itself when it is restored without its inputs. I also need to check that the page shows it under the tag `coupon_offers`, since the test finds it by that tag.

The test signs in as Asha so coupons are offered and opens product "1011". It taps `clCouponOffer` and waits until the fragment tagged `coupon_offers` has a view, so the sheet is truly showing before rotation. It then calls `recreate()` and gives the looper a short idle. After that it asserts `findFragmentByTag("coupon_offers")` is null on the new activity. Checking the rebuilt activity's fragment manager, not the old one's, is the point. A dismiss that happens late, after the idle, would make the test fail, which is what I want.